The network check turns Wi-Fi off too eagerly. It is meant to act only when Wi-Fi is found enabled but disconnected on two ticks in a row. Right now one disconnected tick arms it, and it stays armed through connected ticks and ticks with Wi-Fi off. A later single disconnected tick can then switch Wi-Fi off on a user who was just briefly between networks.

On each tick, XService checks whether Wi-Fi is enabled and then calls isWIFIConnected(). If the tick is disconnected and isCheckNetwork is already set, it calls turnOffWIFI() and resets the flag. Otherwise it sets the flag. Nothing clears the flag on a connected tick or a tick with Wi-Fi off; the current comment even says so for connected ticks. So two disconnected ticks separated by any number of other ticks count as a pair. The fix is to reset isCheckNetwork in both of those branches, making the two ticks truly consecutive. I'll also update the comment to match.

The test should pin down the full sequence. Disconnected, then connected, then disconnected must leave Wi-Fi on. Disconnected, then Wi-Fi off, then on and disconnected must also leave it on. Only a genuine second disconnected tick in a row may turn it off.